On Android 8.0 and newer, the "live" notification that the anchor's video screen posts does not appear reliably, because the app posts it without a notification channel. It should show on the app's own channel on those versions and behave as before on older ones.

Right now showLiveNotification in ActAnchorVideoMain builds its notification with NotifyCompat.Builder from the notify.compat package. It sets the icon and large icon and then hands the result to the NotificationManager. Nothing in that path assigns a channel. From API 26 on, a notification without a channel probably never reaches the user. I am putting a NotificationCompat builder in com.alsano.mrht.notify. It wraps the support library builder, creates the app's channel when the OS is O or newer, and stamps the channel id in build(). Older versions stay untouched. This activity then only needs its import and builder type switched. The Builder name stays the same and setIcon still exists, so the calls chained after it should compile unchanged.

Other callers of NotifyCompat still need a look, and they should move the same way. If any of them use setters the new builder lacks, I will either add those setters or adjust the calls. I can't test the two version branches well in a unit test. On an O+ device, a test should check that the live notification carries the "mrht" channel id and that the channel exists. On a pre-O device it should check that the notification still posts.